In the calendar, unticking one channel on the events filter page does not reliably hide only that channel's events. Take Anna, whose Lunch Club and Design Team both have events on the 12th. She unticks Lunch Club. The month view should then show the Design Team's "Design review" on that day and drop the Lunch Club's "Lunch talk". At the moment, whether a channel event shows up seems to depend on other channels' invitations, not on the channel the event belongs to. The filter should decide each event by its own channels, so hiding one channel never affects another channel's events.

The events query in EventDao builds a CASE on the event type. For 'CHANNEL' rows it keeps the event when EXISTS finds a row in INVITATIONS whose channel_channelID is in :channelInvites and not in the hidden channel list. That subquery never refers to the event being tested. It asks whether any invitation anywhere matches an invited, non-hidden channel. The answer is therefore the same for every channel event in the result. If the Design Team's invitation qualifies, the Lunch Club's event passes too, even with Lunch Club unticked. That is the behaviour Anna runs into.

The fix is to correlate the subquery with the outer row. I'll tie INVITATIONS to the event through eventID = EVENTS.ID and keep the NOT IN hidden-channels condition. An event then stays visible exactly when it has at least one invitation to a channel that isn't hidden. One alternative is to keep the :channelInvites restriction and add the correlation next to it. But once the subquery looks at the event's own invitations, the membership check against the hidden list is what the filter page actually controls. Keeping both conditions would probably just duplicate a restriction that the rows already satisfy. I still need to check whether :channelInvites is used elsewhere in the query or by callers before I leave it unused.

There are a few edge cases. An event invited to several channels stays visible as long as any one of them is still ticked, which seems right for a shared event. When the hidden list is empty, the comment says CHANNEL rows fall to the ELSE branch, so this expression only runs with a non-empty list and the joined string never produces an empty NOT IN (). A channel event with no invitation rows at all would now be hidden while the filter is active. I think that's acceptable, but it's worth keeping in mind.

For the test in CalendarJobsTest, I'll log in as Anna and create two channel events through EventService.createEvent: "Lunch talk" for channel 204 and "Design review" for 205, both at ten on the 12th. The filter page caches its server data in time storage. So I'll clear the EVENTS_FILTER entry with TimeStorageRepository, which makes the page fetch the channel list again and not reuse what an earlier test left behind. Then I'll open the calendar from the drawer, press cal_filter, and find the checkbox whose RowEventsFilterBinding model has channelID 204. I'll click it, go back, and hand the dialog result to the activity.

The assertion should pin down both halves. After tapping the 12th in the CalendarMonthFragment, I'll wait until "Design review" shows in recyclerViewEvents. Then I'll assert that, of the two names, only "Design review" is visible. That catches the leak this fix targets, and it would also catch a fix that overshoots and hides every channel event.